The logging class's private helper for opening or rotating the log file is called `initerrors`. The name suggests it sets up error handling, not that it opens the current month's log file or rolls over when the size limit is passed. Please give it a name that says what it does, so readers of `work()`, the write path and the setup code follow it easily. Behaviour must not change.

Today `initerrors(boolean ismaxsize)` is reached from three places. Setup calls it with false once `log_enable` is set and the `temp/logs` directory under `ROOT_PATH` exists. The write path calls it with false when `logname` no longer equals `nowname`, which is the switch to a new month's file. It calls it with true when `size` goes past `maxsize`. The method resets `dt`, clears the shared `sb`, and prepares the file. None of that has anything to do with errors, so the name misleads. I'll rename it to `openLogFile` and keep the signature, the boolean parameter and the body exactly as they are.

It is private and static, so only this class can call it, and the three call sites above are the ones to update. The comment on `sb` says `sb` and `sdf` are unsynchronized and names the helper as single-writer. That reference has to change too, or the comment will point at a method that no longer exists. Nothing else references it. There is no behaviour to test beyond the existing logging still compiling and still rotating on month change and on size as before.